The click listeners in the coupon-receiving screen's view binding are named only by a counter: ReceiveCouponViewClickListener, ...Two, ...Three. Nothing in the names says which button each one serves. Each listener should be named for its view (receive-all, back, more) so the binding reads clearly and is easier to maintain. The same applies to the similar bindings in other screens.

Right now the binding attaches three debounced listeners. The plain one goes on the receive view, the one that claims coupons. "Two" goes on img_Back and "Three" goes on tv_more. Per their doc comments, all three forward to the activity's shared onViewClicked, which switches on the view id. The numbered names say nothing about which view each class handles. Anyone reading the binding has to match each class to the findRequiredView call above it. The class doc comments are also phrased as "second" and "third" handler, which only makes sense against the numbering.

I'll rename each class for its view: ReceiveCouponReceiveAllClickListener, ReceiveCouponBackClickListener and ReceiveCouponMoreClickListener. I'll also reword the doc comments so none of them refers to an ordinal. I could fold everything into one shared listener, since they all forward the same way. I'm keeping separate classes instead, because the binding holds receiveView, backView and moreView separately for unbind, and behaviour should not change. BuyToCourse and CheckDownload get the same naming. A test should pin down that each view still reaches onViewClicked with the correct view. It should also check that a rapid double tap on the receive view still sends only one claim.